The Mine screen assembles badge inputs itself: ended trips, all catches, spot count, reading progress and recipe count. Badge results should come from one shared place in the journal data layer so every screen that shows badges gets identical results.

Right now `refreshStats` in `MineFragment` makes five separate reads through the journal repository: `getTrips(true)`, `allCatches()`, `spotCount()`, `readProgressDao().getAll()` and `baitRecipeCount()`. It then passes them to `BadgeCalculator.compute`. Another screen that needs badges would have to copy that list of inputs and keep it in sync. I am moving the composition into `JournalRepository` so the fragment asks for the badges with one call. The repository already owns every one of those reads, so it is the natural home. I prefer this over a helper inside the fragment or a separate utility, because those would still leave each caller knowing what the inputs are. The nickname and bio reads also switch to property access on `JournalPrefs`. That object probably needs to expose them as properties, and it still needs a look.

Behaviour should not change. The computation still runs before any view check, inside a `lifecycleScope` that follows the fragment. All reads still happen even when no stat view exists, and the view-gated counts stay as they are. A test should check that the repository's result equals `BadgeCalculator.compute` over ended trips only, plus the catch, spot, read and recipe data. It should also check that a blank bio still shows the placeholder prompt.